The pay tests in PayTest leave two things unchecked. After an activity payment fails, nothing checks that the coupon list opened for that activity shows its empty-state notice when refreshed. When a book detail is shared from the shop page, the test checks only the title at the start of the shared text. It should also require that the share text ends with the detail page's link.

Today the activity-payment flow in PayTest taps Alipay, taps the pay button and waits for the "支付失败" toast. It then goes straight to SearchOrdersActivity to find the unpaid order. The coupon screen, CanUseYHActivity, is never opened in this flow. I will start it with the same `asked.intent` the flow already uses, pull its `swipeLayout` to refresh, and assert that `tv_no_data` is `View.VISIBLE`. That pins down that an empty coupon list shows its notice instead of a blank screen. The check needs an import of `android.view.View`. Whether the list really is empty for this user depends on the server fixture, so I should check that before relying on it.

The shop share check currently asserts only `startsWith("草房子")`. A share text that drops the link would still pass. I'll keep the result of `shared(shop)` in a local and require it to also end with "/bookDetailShare.html?bookId=3". I match the path suffix rather than a full URL so the test does not fix the host. MineAndShopTest gets the matching `endsWith` check on its shared text.